On the photo suite screen, a grid with an odd number of items is sized too short, so the item alone in the last row gets clipped. Also, every resume while online stacks another banner ad. The grid should fit every row, and only one banner should ever appear.

The height loop sums each item's measured height, and the grid is then sized to about half that total because the items sit in two columns. When the count is odd, the last item, at an even index equal to getCount() - 1, sits alone in its row. It contributes only half its height, so that row is cut short. I will add that item's height a second time so the halving leaves a full row for it. onResume is separate: whenever isConnected is true, it creates a new AdView and puts it in the banner FrameLayout, so each pause and resume adds one more. I will guard on the container's getChildCount() being zero rather than remove and rebuild the view, which keeps the ad that is already loaded.

ToolsActivity shares both patterns and needs the same fixes, while Settings and MainActivity share only the banner pattern and need the banner fix. Tests should use an odd feed size and check that the lone cell fits within the grid's layout height. They should also run pause and resume and then assert that the banner holds exactly one child.